In the search screen's pager adapter, the private helper that returns the fragment for each search tab is named as if it sets the current fragment. It only looks the fragment up, so the name misleads anyone reading the tab-selection code. Rename it so it plainly says it fetches the fragment for a type. Tab behaviour must not change.

The pager adapter inside SearchActivity has a private helper, setCurrentFragment, that takes a SearchFragmentsManager.SearchFragmentType. It just returns SearchFragmentsManager.getInstance().getSearchFragmentByType(fragmentType). It sets nothing and keeps no state in the adapter. Its only callers are the switch on position, which maps 0 to channels, 1 to places, 2 to contacts and 3 to groups, and any other position leaves the result null. A "set" prefix on a method that returns a value reads like a side effect. Someone might assume it changes which page is selected, or hesitate to call it twice. Given what the method does, getFragmentByType fits, and it matches the manager method it delegates to.

I'm keeping this a plain rename, not inlining the manager call at each case. That way the switch stays short and the lookup sits in one place. The body, the switch mapping and the null fallthrough stay exactly as they are. The method is private, so only the four call sites in the switch need updating, though I'll search the class for any other uses. Nothing outward changes, so no new test is needed. If a test exists, it should confirm each position still returns the matching manager fragment.